On the stock screens, after receiving or transferring stock, the done screen's "Add more" should return to the list the form was opened from, every time, with the done screen fully gone. Back from the done screen should do the same, not reopen the finished form.

In StockActivity, case 2 adds emptyFragment to content_frame on top of whatever is there, without recording it on the back stack. The form that led to it stays as the top back-stack entry. Case 1 then replaces the content with productListFragment, also without a back-stack entry. So back and "add more" probably unwind to the form rather than the list. The done screen's views can also linger, and the second round may behave differently from the first. The fix I want is for the done screen to take the form's place. Case 2 pops the form's entry, adds the done screen, and records it. Case 1 pops the done screen's entry the same way before showing the list, and records that transaction too. I prefer this to clearing the whole stack, because clearing would lose the list the form came from. The popBackStack call is queued ahead of the new transaction, so the order should hold. That still needs checking on the transfer path, which reuses this code.

The tests should pin down which fragment is visible after the tap, and that the done screen's button is no longer in the hierarchy. For receiving, after tapping "more", the list must be a ProductsFragment, and this must hold over two rounds in a row. For transfer, after tapping "add more items", the picker must be a SelectStockFragment.